Two trust managers in the trust manager factory each carry their own identical copy of the server-certificate check. That check tries the system's trusted certificates first and, if that fails or no default trust manager exists, falls back to checking only the server's own certificate against the locally installed ones. Keeping two copies invites them to drift apart. I want one shared definition of this check, with behaviour exactly as it is today.

Both `SimpleX509TrustManager.checkServerTrusted` and the other manager's `checkServerTrusted` contain the same block. If `mDefaultTrustManager` is null, it throws a `CertificateException` with "Default trust manager was not found.". Otherwise it calls the default manager. Any `CertificateException` from either path is caught, and it falls back to `mLocalTrustManager.checkServerTrusted` with a one-element array holding only `chain[0]`. The second manager first records the chain through `setLastCertChain(mContext, chain)` and then runs the same block.

I will move the block into a private static method on the factory. It takes the chain and the auth type, and both overrides will call it. A static method works because `SimpleX509TrustManager` is a static nested class that already reads `mDefaultTrustManager` and `mLocalTrustManager`, so those fields are static. Instance state such as `mContext` stays with the caller. That means `setLastCertChain` stays where it is in the second manager and still runs before the check. The helper is private to keep it out of the factory's public surface.

The behaviour must not change. The null default manager still flows into the same catch. Only a `CertificateException` triggers the fallback, and the local check still sees just the leaf certificate. Exceptions from the local manager still reach the caller. No caller signature changes, so nothing else has to move. The existing tests that go through certificate validation should keep passing unchanged; that is the real check that this is a pure refactor.